When a set meal is ordered more than once, the kitchen ticket under-counts the dishes inside it. For two Breakfast Sets, each with one Americano and one Croissant, the set line reads × 2 but the dishes inside it read × 1. The kitchen then prepares only one of each. The ticket should scale each dish by the number of sets ordered, so here the Americano and the Croissant both print × 2. A single set should print as it does today. This matters because the kitchen works from the printed ticket, so a wrong count means missing food at the table.

A set meal reaches the kitchen as one cart line with `goods_qty` and `is_set_meal`. Its dishes sit in `dietTypeBeans`, each group holding an `sm_rule_list` whose entries carry their own `count`. That `count` is per set. When the kitchen formats the ticket, it probably prints that per-set count straight onto the dish line and never multiplies it by the parent's `goods_qty`. With two sets ordered, the set line therefore reads × 2 while each dish under it still reads × 1.

The fix I intend is to print each dish with its count multiplied by the set quantity, wherever set-meal dishes are laid out for the kitchen. The other option would be to repeat the whole set block once per set. That would make tickets longer, clash with the set line already showing × 2, and make reprints harder to compare. A count of one per set must still come out unchanged for a single set. A dish with a count above one must also be multiplied, not overwritten by the set quantity. I still need to check whether the same dish layout feeds other printers or the reprint path, and apply the scaling there too. Otherwise a reprint could disagree with the first print.

The test belongs with the other kitchen job tests. It opens the kitchen, links a POS over TCP, and sends one dine-in order for table 6 containing a Breakfast Set with `goods_qty` 2. The order is addressed to `KitchenSteps.HOT_KITCHEN`. I stamp `enterdate` with the current time, because the kitchen probably treats old orders differently. The test waits until the server receives `tangshi_tcp_update_printjobs_record`, then reads the printer output. It asserts that "× 2 " appears exactly three times, once for the set and once for each of its two dishes, and that "× 1 " does not appear anywhere.